The onboarding sign-in screen no longer builds against the rest of the login code, so email sign-in from onboarding is blocked. The activity still overrides an email-auth callback method under a name the callback interface no longer declares. It builds the email-suggestion popup through an unrelated wrapper class with unclear fields. It calls tracker methods and a dialog-helper return type that do not match. The screen should compile and work: a successful login request opens the right verification screen, and the suggestion popup shows as a two-column grid.

Right now OnBoardingActivity implements EmailAuthCallback but overrides onLoginTypeResolved. The login starters call callback.onAuthorized(email, trace, from, model, loginType), with MB_LOGIN on success of requestLogin and AUTH_LOGIN via AuthCallback. So the activity's method is never the interface method, and the @Override fails. I rename it to onAuthorized and keep the same five parameters and body. It already branches on LoginType to open the matching verification page, and that is exactly what those callers expect.

The email autocomplete popup is built by wrapping the inflated ConstraintLayout and the rv_email_list RecyclerView in a SongMenuCallback with a magic 17. It then reads them back through casts of its content and root fields. That class has nothing to do with this popup, and its purpose is unclear. I already have emailList and root as locals after the null check, so I set the adapter and layout manager on emailList directly and pass root to setContentView. That lets the import go. GridLayoutManager also needs a Context, so the call becomes new GridLayoutManager(this, 2); the span count of 2 stays. The missing-view NullPointerException branch stays as it is.

impressionTracker is called through resume() and pause(), which it does not declare. The methods to call are probably cancelJob() in onResume and refreshReminder() in onStop. The existing early return while isEmailVerifying stays in front of the onStop call, so no refresh happens mid-verification. The comment above that return talks about the tracker "running" and being "resumed". That wording probably needs a look so it describes cancelling and refreshing instead. DialogUtils.createConfirmDialog apparently returns a broader type than the confirmDialog field, so I cast to AlertDialog. I should check that it really returns an AlertDialog at runtime. If it does not, the cast throws ClassCastException.

Other onboarding files get matching cleanup: binding field renames in OnBoardingTask and plain string concatenation in place of helper calls. I need to confirm nothing else still references onLoginTypeResolved or the old tracker methods. A test should check three things. First, a successful requestLogin reaches the activity's onAuthorized with MB_LOGIN and opens the code screen. Second, the suggestion popup inflates with a two-column grid and the email adapter attached. Third, onStop skips the tracker while email verification is in progress.